The composable lambda classes in our UI layer are typed against opaque single-letter interfaces and helpers. The motorcycle detail form content, for example, implements Z6.e_2, casts remembered callbacks to Z6.c_2, compares composite key hashes with a7.l_2.a, and returns M6.A_2.a. Nobody reading this code can tell what those types are, and they do not line up with the standard Kotlin function types that Compose and other callers expect. I want these classes written against the standard Kotlin function interfaces, equality helper and unit value, with the same behaviour as now.

The class lays out the motorcycle detail form. It implements Z6.e_2, which from its use here is a two-argument function: the composer and a change bitmask. For each field it remembers a MainActivity16 instance created with a different index, casts it to Z6.c_2, and passes it to V3_2.b as the change handler. A composite key hash is written through w.a_2.j only when the composer is inserting (composer.O) or when a7.l_2.a says the stored value differs. The body ends by returning M6.A_2.a.

The cause of the confusion is that these names hide well-known types. The usage fits the standard Kotlin function types. Z6.e_2 acts as Function2, Z6.c_2 as Function1, a7.l_2.a as a null-tolerant equality check, and M6.A_2.a as the Unit singleton. Sibling classes handle the same concepts the same way. RoutePointPickerContent, FormFieldsContent and AlbumScreenLambda are all being moved over together. The picker also swaps its Z6.a_2 callback for Function0, so the whole family lines up.

I could add a thin wrapper or an alias that maps the old names to the new ones. That would leave two vocabularies alive and still look unclear at every call site. A straight substitution is simpler. Implement kotlin.jvm.functions.Function2, cast the remembered lambdas to Function1, use Intrinsics.areEqual for the key-hash comparison, and return Unit.INSTANCE. The class header and the five handler locals onTitleChange, onYearChange, onExpandedChange, onStatusChange and onNotesChange change their declared type. onDateChange does too. The arguments passed to V3_2.b stay as they are, including the 1573296, 12582912, 0, 8257464 masks.

The risky part is that the substitution only holds if the types really are the same at runtime. MainActivity16 is cast to Function1, so it has to implement Function1, or every cast throws ClassCastException on first composition. I still need to confirm that MainActivity16 and the other remembered lambda classes change over in the same sweep. The same goes for V3_2.b and a2_2.a, which must now take Function1 parameters. Whoever invokes this class through Function2.invoke also needs to accept Unit.INSTANCE as the return value. On equality, areEqual treats nulls the way an equals-based check would, but whether a7.l_2.a behaves identically is an inference I should verify. If it doesn't, the key hash could be rewritten more or less often, which is wasted work rather than a crash.

Beyond this file, every class that still refers to Z6.e_2, Z6.c_2, Z6.a_2, a7.l_2 or M6.A_2 has to move at the same time, or the mixed types won't compile against each other. Once nothing refers to the old definitions, they can probably be deleted, but I'll search for remaining references first. The imports for Unit, Function1, Function2 and Intrinsics go into this file. The existing U.a2_2 and U.l6_2 imports are left as they are.

A test should compose the detail content and check the following. Every text field renders. Typing into each field updates its own state through the Function1 handler. The status dropdown expands through onExpandedChange. The error line appears only when the error state is set. Recomposing with no state change should not rewrite the key hash.